The horoscope fragment's state containers have names that don't match what they show. The empty-state container is called fortimeContainer. The loading and server-error containers carry unlock-puzzle and unlock-subscription names. This makes the fragment code and the tests misleading. For example, a test that checks a failed request has to assert that "unlockSubscriptionContainer" becomes visible. The containers should be named after the state each one represents: empty, loading, server error and no connection. Anyone reading the fragment, the view model wiring or the tests should be able to tell at a glance which screen state is being toggled.

Right now the binding exposes fortimeContainer, unlockPuzzleContainer and unlockSubscriptionContainer as RelativeLayout fields, alongside noConnectionContainer. fortimeContainer sits in the declaration and constructor order right before emptyImage and emptyTitle, so it is probably the empty-state wrapper. The other two are probably leftovers from an earlier premium/unlock design whose views were repurposed for loading and server-error states without being renamed. The visible symptom is the activity test: when the base URL points at a missing path, it waits for unlockSubscriptionContainer to become visible. The name says nothing about an error.

I'll rename the three fields to emptyContainer, loadingContainer and serverErrorContainer. Each one keeps its type and its position in the constructor parameter list, so the argument order any caller depends on does not shift. Renaming is better than adding new fields next to the old ones, because two handles on one view would only deepen the confusion. The neighbouring unlockPuzzleTitle, unlockSubscriptionText, unlockSubscriptionSubText and fortimeText keep their names for now. They are separate views, and whether they need the same treatment still needs a look.

The rename has to travel everywhere the fields are referenced. In the implementation class, the setTag(null) calls move to the new names. The observable wiring also changes. The view-model callbacks indexed 1 through 4 currently handle showHoroscope, showProfile, showNoConnection and showEmpty. They become showNoConnection, showEmpty, showLoading and showServerError, each still setting its own dirty flag bit. The layout's view ids and its visibility bindings, the view model's observable booleans, and any fragment code that touches these containers probably need matching updates; I'll check each of them.

The test should keep pinning down the server-error path. After the base URL is pointed at a missing endpoint and the first page is selected, it should wait until serverErrorContainer is visible, assert that it is VISIBLE, and assert that noConnectionContainer is GONE. That guards the distinction between a reachable-but-failing server and no network. It would be worth adding similar checks that loadingContainer and emptyContainer toggle under their own conditions, so each renamed handle is tied to the state it now claims to represent.